The channel-mode and light-mode selection dialogs in the device fragments rely on our in-house GearPickerView. It should use the standard Android-PickerView options picker instead, so every device screen shares one maintained picker implementation. The selection behaviour must stay the same.

In this ChannelFragment, showRoomSelectDialog constructs a GearPickerView from the context and a listener of (options1, options2, options3, v). The listener calls setCurColorMode with options1 and mChannelModelList.get(options1), then calls mViewModel.saveChannelRgbMode(options1). The same pattern appears in the other ChannelFragment and LightSettingsFragment variants, and in initLightMode of ColorSetAppointFragment. I want all of them on com.bigkoo.pickerview.builder.OptionsPickerBuilder. Its constructor takes the same context plus a four-argument select listener, so the lambdas should carry over without edits. In the sibling LightSettingsFragments the construction chains setDialogStyle(true).build(), so the builder's chaining has to end in build(). I still need to check that this file's chain does the same.

I swap the import and the GearPickerView constructor call for OptionsPickerBuilder here. ColorSetAppointFragment keeps picker.TimePickerBuilder, so the picker package stays in use there. A check should confirm that choosing an index still updates the label and saves that same index as the mode.